The question details screen no longer builds against the current model and helper APIs. `ResultAPIModel` is now generic, the favorite flag on `QuestionModel` is read through a getter rather than a property, and the comments adapter expects a mutable list of nullable `CommentModel`. The permissions builder call for opening the image picker also does not match what the builder accepts. The screen should compile again and behave as before: it should load the question, show comments and the favorite state, report favorite errors with the server's `details_2` text, and request camera and storage permissions before picking an image.

This activity reads `questionModel?.isFavorite` as a property and casts API callback results to a raw `ResultAPIModel?`. Neither compiles now that the model exposes `getIsFavorite()` and `ResultAPIModel` takes a type parameter. It also passes `questionModel?.comments` straight into `CommentsAdapter`, whose parameter is probably a `MutableList<CommentModel?>?` and no longer matches the list type the model hands out. The other screens that share these models, such as `QuestionDetailsActivity2`, `QuestionDetailsFragment`, `CategoryDetailsActivity` and the adapters, hit the same errors and need matching fixes in the same pass. Otherwise the build stays broken.

For the data-loading callback I cast to `ResultAPIModel<QuestionModel>?`, because `data` is assigned straight into `questionModel` and a typed cast keeps that assignment clean. In the favorite error callback only `error?.details_2` is read, so `ResultAPIModel<*>?` is enough. Pinning a type argument I never use would only add an unchecked cast for nothing. For the comments I cast to `MutableList<CommentModel?>?` rather than copying into a new list, so the adapter keeps working on the same list instance the model holds. That cast is unchecked, so if the model ever returns a read-only list, writes through the adapter could fail at runtime. That is worth checking in `CommentsAdapter`. The null case still flows through as null, as it does today. The picker's `addPermissions` call wraps the three permissions in `arrayOf(...)`, probably because the builder now takes an array instead of varargs. The permission set itself stays CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

A test should confirm that the favorite button reflects `getIsFavorite()` and that a null model still falls back to false. It should check that a favorite error carrying an error model shows `details_2`, and that one without it shows the default `fail_add_to_favorite` text. Finally, it should confirm that comments render from the model's list.